When playback toggles between playing and paused, or when the reason-5 path runs, the per-second playback tick task can keep running or pile up. Each new play start schedules another task while the old one still ticks. Only a single tick task should run while playing, and none should run after the reason-5 path.

Today the listener creates a new ObjectTimerTask whenever `playing` is true and the reason is not 5, and stores it in `playerVideoFragment.playTimerTask`, overwriting the field without cancelling whatever task was already there. If play-state changes arrive more than once, the older task loses its reference but probably keeps firing, so work meant to tick once per second runs several times. The reason-5 branch returns early and never touches the timer, so a running task survives it even though that path may or may not resume playback.

The fix is a null-checked cancel of `playTimerTask` in two places: at the top of the reason-5 branch, and just before a new task is created and assigned. This is simpler than adding a separate "is a task running" flag, because the field already holds the only handle. It still needs a look whether the pause path cancels the task too. A test should fire play twice in a row and assert that exactly one task ticks, then fire reason 5 and assert that ticking stops.